KingWalker no longer fits the engine's current API. It still types its animation frames as the old Renderer and loads them with ModelLoader.loadModel. It calls Transform.setScales, and it swaps the walk texture through GameContext.getInstance().loadTexture. The other scenes and effects are moving to BaseRenderable, to scale setters named setScale, and to registering textures through the texture manager reached from GameContext. KingWalker should follow the same conventions so that it builds against the reworked engine. Its behaviour must stay the same: nine frames share one texture, the scale changes with each state, and the texture is swapped per state.

KingWalker keeps an array of nine Renderer frames. Frame 0 loads the "king0" EtcTexture into its material, and frames 1 to 8 reuse that texture id, so only one texture is uploaded. Later, a switch on `what` sets the transform's scale per case using setScales. It then fetches a new "king" + what texture through GameContext.getInstance().loadTexture and applies it across the frames. The engine is being reorganised around other names. Renderables become tordania.render.BaseRenderable, and ModelLoader hands them out through loadDrawable (MillEffect uses loadDrawableNoFlip). Texture registration goes through GameContext.getTextureManager().registerMaterial for texture objects, or registerMaterialName for names. This class still uses the old names, so it will not compile once the rest moves.

I am doing a straight rename rather than wrapping the old calls. The neighbouring classes already call the new entry points directly, so a compatibility shim would just linger. I swap the import and the array type to BaseRenderable and use loadDrawable with the same arguments, the name and false. setScales becomes setScale with the same three values in each case, and the texture fetch becomes registerMaterial on the texture manager. The frame code still calls getMaterial().loadTexture, setTexture, getTexture and getState().clearReferences on the frames. I need to confirm BaseRenderable exposes all of these, and that loadDrawable returns a BaseRenderable. I also need to check that PointRotationY's Transform provides setScale(float, float, float).

registerMaterial returns an int id, as the old call did. The assignment to `texture` stays the same, and so does the loop that applies it to the frames. A test should check three things. All nine frames end up sharing frame 0's texture id. Each `what` value applies the right scale triple. Switching state registers "king" + what and applies the returned id to every frame.